The timesheet widgets view model and the approval history widget view model are being given clearer, consistent names. The in-out time entry details screen still calls the old ones: it fetches the timesheet user for the comments screen and registers and removes approval history observers by the old names. It has to move to the new names so it still builds and keeps working as before.

Right now this fragment reads `timesheetWidgetsViewModel.getTimesheetUser().uri` when it opens `TimeEntryCommentsFragment`. It also calls `approvalHistoryWidgetViewModel.addObservers(this)` in `onStart` and `removeObservers(this)` in `onDestroyView`. The view models now offer `getTimesheetOwner()`, `subscribe` and `unsubscribe`, and other callers are being moved the same way. The time distribution details fragment switches to subscribe and unsubscribe, and the in-out add entry fragment switches to `getTimesheetOwner()`. I'm probably only making a rename here, not changing behaviour.

I'll keep the same lifecycle pairing: subscribe in `onStart`, unsubscribe in `onDestroyView`. The `inOutViewModel` calls stay as `addObservers` and `removeObservers`, because that view model isn't part of this rename. The pairing is uneven, since a stop–start cycle adds another subscription, so I should check whether `subscribe` tolerates being called twice. I also need to confirm that `getTimesheetOwner()` returns the same kind of object with a `uri` field, so the comments fragment still gets the owner's URI. A test should check that opening comments passes the timesheet owner's URI, and that after the view is destroyed, approval history updates no longer reach the fragment.